When the server returns a response body that cannot be parsed as JSON, the request callback is never notified. The caller just waits. The loading dialog can also end up reused after the context it was created with has gone away. Both problems should be fixed so that callers always get a failure and the loading indicator belongs to a live window.

In the response handler, a JSONException is caught and its stack trace printed, and nothing else happens. The callback gets neither success nor failure, so whatever the caller shows, including a loading state, stays stuck. The fix is to call the existing fail helper in that catch with the message "数据错误" and a data-format error code. DATA_FORMAT_ERROR_CODE probably needs to be defined next to the other codes, and I should check that fail also handles hiding the loading dialog the way the other failure paths do. A test should feed a malformed body and assert that the callback's failure branch fires with that code.

In showLoading, the static loadingDialog is built only once, from whatever context is passed first. After that it is reused even if that activity is gone. I could drop the reference on dismiss, but that depends on every hide path remembering to do it. A simpler rule is to rebuild from the current context whenever the dialog is not showing. A dialog that is already showing is kept, so repeated calls don't stack dialogs. A test should show the dialog, dismiss it, then show it again with a different context and check that a new dialog was created.